The posted-items screen has a "no records" view that appears when the cached posts are empty, but it probably shows no useful wording. It should show the app's standard "no results found" message so users can tell the list is empty rather than broken.

In MyPostedItemsList, onCreate shows the progress bar and then observes oud_Viewmodel.getPagedPosts(). On each emission it hides the bar and sets txt_no_records to VISIBLE when posts.isEmpty(), otherwise to GONE. Nothing in the activity ever sets that view's text, so the empty state shows whatever the layout gives it, which is probably blank or a placeholder. I'll set the text once in onCreate, before the observer is attached, from the shared MessagesConstant class. That way the wording matches the app's other messages rather than being another hardcoded string, though the constant's name looks misspelled. Setting it up front means the very first empty emission already shows the right wording, and the visibility logic stays the same.

A test should open the screen with an empty cache and check that txt_no_records is visible and shows that message. With cached posts, it should check that the view is gone. The start command now launches Home_Activity first, which fills the cache before another screen named by -Dscreen opens. Reaching the empty state that way probably needs a seed with no posts, and I still need to check that.